AbstractContextElement calls the Kotlin stdlib through helpers with unclear one-letter names: Intrinsics.f, DefaultImpls.b and DefaultImpls.c. These calls should use the real, readable stdlib API so that the class builds against the actual kotlin stdlib and behaves the way Kotlin's own context elements do.

Today the constructor null-checks its key through Intrinsics.f. The get and minusKey methods delegate to CoroutineContext.Element.DefaultImpls.b and .c. What these short names mean is unclear. I read them as the parameter null check and the default get and minusKey lookups, but the real kotlin stdlib exposes these as checkNotNullParameter, DefaultImpls.get and DefaultImpls.minusKey. I'll call those directly rather than add local wrappers or copy the lookup logic. The element's semantics then come straight from Kotlin: get returns this only for a matching key, and minusKey returns EmptyCoroutineContext for its own key and this for any other.

Similar renames are probably needed in the neighbouring coroutine classes (EmptyContext, ElementKey, CoroutineStartKt) and in the activity result contracts, and I'll move those at the same time. A test should pin down get and minusKey with both the matching key and a foreign key. It should also cover plus with the empty context in both orders, matching by top key in nested ElementKeys, and startCoroutine delivering the block's result to its completion.